When the pricing endpoint is overridden in settings, the activity builds its pricing request with the connect and read timeouts typed in as bare numbers. These copies of the pricing client's own defaults can drift apart. Both request paths should always use the same timeouts.

In the purchase branch, the activity checks whether settings contain "pricing". If so, it builds a Pricing.Request whose supplier opens a connection to the configured URL, falling back to Pricing.ENDPOINT, and passes 10_000 and 12_000 as the timeouts. Otherwise it uses the no-argument Pricing.Request(). Pricing holds CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS as private constants with those same values. The no-argument constructor probably uses them, but that needs a look. If someone retunes Pricing, the override path silently keeps the old numbers.

I'll make the two constants package-private in Pricing and reference them from the activity. This leaves their values unchanged. I could instead add a Pricing constructor that takes only a connection supplier. Widening the constants is the smaller change and keeps the three-argument constructor as it is. The activity behaves the same.

A test could check that a request built with a custom endpoint reports the same timeouts as the default request.